In the discard-changes dialog, buttons that come after the discard-all button in the label list get the wrong ids, shifted down by one. Pressing one reports the wrong choice, and the default-button highlight can land on the wrong button. Each button should report the id of its position in the original labels.

The dialog takes the discard-all label out of labels with ArrayUtils.remove, which gives labelsToLeft. It then walks labelsToLeft in ascending order on Windows (Platform2.isWindows()) and descending order elsewhere, passing each index in labelsToLeft as the button id. Those ids are positions in the shortened array, not in labels. With discard-all at 1, the label at 2 ends up with id 1, which is discard-all's own id. Any caller reading the return code then confuses the two. The check against defaultButtonIdx also compares against the wrong index.

The fix maps each labelsToLeft index back to its place in labels. Indices below discardAllIdx stay the same, and the rest gain one. That id is used both for createButton and for the default check. I keep the platform-specific ordering and the labelsToLeft lookup as they are, and I update the comment to say ids are indices in labels. A test should pin that every button's id equals its label's index in labels, including labels after discard-all and when discard-all is the last entry. It should also check that the default flag follows defaultButtonIdx on both orderings.